Two problems in the pull-to-refresh recycler view. With a staggered grid layout, a span that has no visible item (for example a short list or an empty column) reports -1 as its first visible position. This throws off the check for whether the list is scrolled to the top, so pull-to-refresh can misbehave. Separately, the footer's click behaviour is meant for the "quark" app, but the current check compares the device id to "quark", so the listener is effectively never attached. Both should work as intended.

In the StaggeredGridLayoutManager branch, I take the minimum of findFirstVisibleItemPositions starting from 0. The only way that minimum ever moves is when a span reports -1, which means it has no item rather than a real position. That -1 then becomes targetPos and corrupts the top-of-list decision. The comment already claims that, apart from a span reporting -1, the result depends only on whether item 0 is attached with its top not above the list's top, so I skip negative entries and keep the minimum at 0. I could start from Integer.MAX_VALUE and take a true minimum instead, but that changes the meaning of the check that follows, which I'd still need to re-read. Filtering out negatives keeps the documented behaviour. A test should use a staggered grid with an empty span while item 0 sits at the top and confirm the view is treated as at the top.

The footer gate uses getDeviceId() compared with "quark", which mixes up device identity with app identity. I switch it to the app name from the same AppAbilityApi and update the comment to match. The other branch still attaches nothing. A test should check that the listener is set exactly when the app name is "quark".